The task editing screen no longer builds against the shared app code it depends on. The inline name field, the main-screen and tasks-screen navigation helpers, and the way background work is tied to an activity's lifetime have all changed. This screen still uses the old forms, so the module fails to compile. It should be brought in line with the rest of the app without changing what users see. Validation should still refresh the menu, and the title should still prefill the name. Deleting or renaming a task should still lead to the same screens, and its requests should still be cleaned up when the screen goes away.

Right now the screen registers a validation listener on nameField with setOnStatusChangeListener, which refreshes the options menu. It sets nameField.inputText straight from task!!.title. After the delete flow's deactivation dialog it calls MainActivity.navigateToMainActivity. After a rename not opened from a checklist it calls TasksAccountsActivity.open. It releases both Rx subscriptions with rxJavaDisposable.makeDisposable(). The sibling screens are moving to a new surface. The listener is now an onStatusChangeListener property, inputText takes a non-null String, and MainActivity.returnToMain is the way back to the main screen. This file has to follow, or it won't compile.

For each call I'll use the form the neighbours now use rather than add wrappers. The listener becomes a property assignment with the same body. The navigation calls become returnToMain and TasksAccountsActivity.returnToTasks with the same arguments. For cleanup I'll add each subscription to compositeDisposable, which probably lives in BaseActivity and is cleared when the activity is destroyed. I should confirm that, because otherwise the delete and rename requests would outlive the screen. setValidatonPattern stays a method call here, as it does in AddNewTaskActivity.

The title is the fiddly edge. Task.title is nullable, and inputText no longer accepts null. I'm asserting non-null here, in line with survey.title!! in the add-task screen. A task with a null title would then throw when the screen opens, so it's worth checking whether existing tasks can arrive without a title. Tests should check several things. The name field is prefilled and Save stays disabled until the text differs. Clearing the name to whitespace disables the menu through the listener. Deleting a task returns to the main screen after the dialog on that branch and finishes otherwise. Renaming goes to the tasks screen unless the screen was opened from a checklist. Destroying the activity disposes any request still in flight.